The BLE profile handling still carries dozens of leftover debug traces. Values are glued into strings like "sYear-------->" or "nowMonth----------->", assigned to a throwaway local, and never logged or read. They clutter the parsing and comparison logic and cost string building on every incoming frame. The same kind of dead string also sits in the settings screen, the DAOs, the receivers and the auto-connect threads. Please remove this noise across the app so the profile check reads cleanly. The check must decide exactly as it does today whether the device profile needs resyncing.

In the profile checker, the frame handler first validates the three header bytes against "86", "2" and "1". It then decodes the device date, birthday year and month, weight in tenths, target, stride, units, hour and minute. Finally it compares them with the calendar and the stored config to set `check`. After nearly every decode or comparison there is an assignment like `temp = "sMonth-------->" + ...`. `temp` is a local that is only ever overwritten. It is never passed to a logger, returned or compared. `currentYearCode` has the same pattern with its own `temp`. These look like debug log lines whose logging call was taken out while the argument expression was left behind.

The cost is readability and a little garbage per frame, not correctness. Every trace builds a fresh string from hex text and ints. The handler runs on each profile frame, and the two sync branches repeat the pattern for month, day, hour, minute and weight. The real logic (header checks, `break compare`, the config lookups) is hard to follow when half the lines are dead stores.

One cluster needs more thought. `sdd1` and `sdd` decode byte 19, the seconds field, but `sdd` is never read: the comparison stops at minutes. Dropping those two lines means byte 19 is no longer indexed or run through `Integer.parseInt` in that spot. So a value there that used to make the parse throw no longer aborts the handler at that point. I'm fine with that, because the field plays no part in the decision. I leave the sync path that copies `rawResult` into `bytes` as it is, so anything downstream still gets that byte.

I thought about turning these into real `Log.d` calls behind a debug flag instead of deleting them. Nothing consumes them, the values are easy to see in a debugger, and a flag would keep the noise inside the parsing code. So plain removal is better. I also keep the explanatory comments such as "Weight bytes 9-10, stored in tenths", since those carry real information. Apart from the seconds decode, every removed expression is string concatenation of locals or of `Calendar.get` results that are stored in their own variables anyway, so no other side effect goes away with them.

The same pattern exists elsewhere and should go in the same pass. `SettingActivity.processBleProfile` mirrors this handler, with an `info` local and a dead seconds decode. Other spots are the `getValueByDate--->` SQL strings in `DayDao` and `HalfHourDao`, and the range string in `sumRange`. There are also the `msg.what` and action strings in `SettingHandler`, `StatisticsReceiver` and `BatteryReceiver`, the `autoconnect----------->` size strings in both auto-connect threads, the `BLUE_NAME` string in `DevicesListActivity`, and an orphaned `StringBuilder` chain in `RunningChartClickListener`. The chart chain calls getters on the clicked point; those are probably side-effect free, but it's worth a quick look.

A test should pin down that the decision is unchanged. Frames with a wrong first, second or third header byte should return early. A frame whose date, time, birthday, weight, stride and target all match the calendar and config should leave `check` false. Changing any one of those fields should set it true. It should also show that the seconds byte has no influence on the outcome.